The subscription screen is being moved to the new layout, and today it is largely static. It never shows the monthly price or a loading state while prices are fetched. It gives no feedback while a purchase or restore runs, and it surfaces no errors. After a verified purchase the user is not taken into the app. The privacy policy and terms buttons do nothing. The screen should reflect the view model's state, open the legal texts, and land new subscribers on the main screen. Content drawn edge to edge should still keep clear of the system bars on every supported Android version.

Right now the activity inflates the old SubscriptionBinding and wires clicks to ampereLogin, buttonBuy and checkProducts. Its only nod to the view model is a bare read of viewModel.price, which does nothing with the value. Nothing observes state afterwards. The connection status text is only set in the no-store-billing branch, and the progress bar is never turned off when billing exists. A failed purchase, a restore in progress, or a completed purchase all leave the screen unchanged. The view model now exposes a uiState flow with a monthly price, the current task, dialog and toast error messages, and a login flag. The screen has to follow that flow instead of poking at a property.

The layout moves to SubscriptionLayoutBinding, whose ids read by role: existingMemberLoginButton, startSubscriptionButton and restorePurchaseButton. I keep the SubscriptionClickListener codes exactly as they are: 1 for login, 2 for demo, 3 for buy, 4 for restore, and DEFAULT_STATE for supported services. That way the listener's dispatch does not move. The no-store-billing branch keeps its behaviour: the purchase views are hidden, and the login button is styled inactive but still requests focus, so TV users always have a focused control. The price call becomes viewModel.getPrice(), which actually starts the fetch. The "register" fallback switches from showMessage to uiHelper.displayDialog, matching how errors are shown elsewhere now.

For insets, the four-way ladder over WindowInsetsHelperApi35, Api30, Api26 and Legacy duplicates what WindowCompat.getInsetsController already does per API level. I drop it and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the compat controller. The padding itself comes from ViewCompat.setOnApplyWindowInsetsListener on the root, which applies the systemBars insets as padding and returns the insets unconsumed. setDecorFitsSystemWindows(false) still runs first, so the comment there needs to mention the listener instead of applyInsets.

The collector in onCreate does several things. When store billing exists, it writes the formatted subscription_price into connectionStatus, or prices_loading while the price is null, and shows the progress bar only in that null case. Without store billing it leaves those views alone, so the internet-failed message and the hidden progress bar are not overwritten. The loading overlay is visible whenever currentTask is non-null, and its text is that task. A dialog or toast error is shown once, and clearErrors is called first so the next emission does not repeat it. isLoggedIn is compared with true because it is nullable. When it is true, the collector starts MainActivity with the "newuser" extra and finishes, which is the same hand-off RegisterActivity uses. The privacy and terms buttons call viewModel.displayRichTextDialog with their HTML asset names and titles.

There are edge cases to think through. The collector uses plain lifecycleScope.launch, not repeatOnLifecycle. An error emitted while the activity is stopped could therefore still try to show a dialog, so I should check how uiHelper.displayDialog behaves there. Checking errors before the login flag means an error that arrives together with the login flag still gets one display before finish. Other call sites of the old binding classes and the WindowInsetsHelper types probably remain in other screens and need a look before anything is deleted.

Tests should pin down a few things. The price text switches from prices_loading to the formatted price, and the progress bar hides at the same moment. With no store billing, the connection status keeps the internet-failed text. Each error appears once and is cleared. The overlay follows currentTask. A logged-in state opens MainActivity with newuser=yes and finishes. Each button still maps to its original click code.